The group detail screen is out of step with the rest of the app. Its not-found dialog records the scanned EAN through a separate tracker instead of the shared navigation helper the other screens use. Its edit mode also reads a product item's selection flag by a name that no longer matches the item model. The screen should compile against the current models and record EANs the same way as the favorites screen.

When a product isn't found, GroupsDetailActivity calls codecheckApp.getNotFoundTracker().track(ean) just before building the AlertDialog. FavoriteActivity now records the EAN through getNavigationHelper().addByEan, so this screen should do the same. Every entry point then lands in one place, which whatever reads that EAN later can rely on. I keep the call ahead of the dialog, as the comment says, so the EAN is recorded whatever the user chooses next. It is probably worth checking whether the tracker has any other callers.

The item model's selection property is isSelected, not selected. So the delete loop in edit mode and the toggle handler both need renaming. The toggle logic itself stays as it is: it ignores ids of 0 or below and flips only the first match, and deleting a selected item removes only the cross-ref, not the product row. A test should check that a not-found EAN reaches the navigation helper, and that toggling an item and then deleting unlinks exactly that item.